The profile screen's cashless section does not work as its layouts expect. The standard layout's card list has no row binding and no spacing, tapping the section title goes nowhere, and the empty-state layout's button has nothing to call. Users should be able to open their cashless cards from the title, see the cards spaced evenly, and add a first card from the empty state.

Today ProfileFragment can already open the card entry dialog through showCashlessCardEntry, which refreshes cashlessViewModel once the dialog finishes. It does not expose anything that layout_cashless_standard or layout_cashless_standard_empty can bind to. The generated bindings are Java, so each value they read needs @JvmField to appear as a plain field. That is also why CashlessViewModel's cards and balance gain @JvmField. The row binding is a Lazy over inviteAdapter, so it is not touched before the fragment has built it. Its Any type is loose, and I should check which binding or adapter the layout really expects there. The empty-state button simply delegates to showCashlessCardEntry, so adding a first card still triggers the same refresh.

For spacing I could build a SpacingItemDecoration in the fragment, but that needs display density at construction time. Handing the binding an ItemDecorationConfig of 16 dp keeps the dp-to-px conversion inside BindingAdapters.setItemDecoration. Orientation defaults to horizontal, which suits a card carousel. The title click calls findNavController().navigate(ActionProfileToMyCashlessCards()). That action has to exist in the nav graph, and I need to check how a quick double tap behaves. Tests should pin down that the title navigates to the cards screen, that the empty-state button shows the CashlessCardEntryDialogFragment, and that the config carries 16 dp horizontally.